The object in `androidx.activity` that wraps the ExifTool runs is called `r_2`. Tests and app code call `setPerlPath`, `setExifToolPath`, `runExifTool`, `writeTagsInPlace` and `writeTagsToFile` on it, and the name says nothing about its job. Its own test class is already called `ExifToolRunnerTest`. Callers should be able to reach this runner under the meaningful name `ExifToolRunner`, with no change in behaviour, so that the tests and the code read clearly.

The custom-command fragment test imports `androidx.activity.r_2`. In `setUp` it sets the Perl and ExifTool paths to `/usr/bin/perl` and `/usr/bin/exiftool`. Its tests read back `-Artist` and `-ver` through `runExifTool(...).second.first`. The AddTags, Editor, QuickActions and runner tests follow the same pattern, some with fully qualified `androidx.activity.r_2` calls. The opaque name has no other cause behind it. It is a naming problem, and the runner test class already uses the name `ExifToolRunner`. I'm renaming the object itself rather than adding an alias, because an alias would leave two names for one runner and keep the unclear one alive. The package stays `androidx.activity`. Moving it is a separate, larger change, so the calls in this file only swap the identifier.

Every reference has to move together, or compilation breaks. That means the import, the two setter calls and the two `runExifTool` calls here, and every call in the AddTags, Editor, QuickActions and runner tests. It probably also means production callers and the object's declaration, which still need checking with a project-wide search for `r_2`. Signatures and return shapes stay as they are: the nested pair of success flag plus output and error text. No assertion logic changes. For tests, the existing suite is the proof. If it compiles and still shows "1 image files updated", the written Artist, and the `-ver` output matching what `execute()` returns, the rename kept behaviour intact.